The activities still cast every findViewById result by hand, for example (TextView) findViewById(...). That is noise, and the same cleanup is wanted in the timer, tasbeeh and tasks screens. The goal is shorter, more readable view lookups with no change in behavior.

In TimerActivity.onCreate, the lookups for clock, hint, startPause, inputsRow and modeRow each carry an explicit cast to TextView, Button or LinearLayout. The same pattern appears in TasbeehActivity and in TasksActivity, including the row lookups inside the adapter's getView. The casts are redundant if findViewById is the generic form that infers its return type from the assignment target. That form is probably what the compile SDK provides, but I still need to check that before relying on it. With it in place, the compiler does the cast, and a wrong type still fails at runtime exactly as it does now.

I am dropping the casts rather than switching to view binding, because that would be a much larger change across layouts and activities. The change only touches assignments whose target type is declared, such as fields or the local ListView list. Any call site that chains a method on the result without assigning it would need an explicit type, so I should look for those. Nothing new needs testing. The screens should build and open, and the views should be found exactly as before.